The weather widget reports the wrong longitude when it logs a refresh: the last character of the stored longitude is cut off, so "41.0,29.0" is logged as 29. rather than 29.0. The logged request should carry the full longitude. The widget also needs to use the same database and unit-formatting classes that the notification, main activity and other widgets now use, so the project builds consistently.

In WeatherUpdateTask the stored coordinates string is split at the first comma to build a RemoteLogger. The latitude is taken from the start up to the comma. The longitude is taken from after the comma up to length()-1, which drops the final character. That would only be right if coordinates always ended in a separator. The widget's coordinates probably end directly in the last digit, so the logged longitude loses precision or ends in a bare dot. I'll take everything after the comma instead. Stripping a known trailing character elsewhere would assume a format the widget's data doesn't seem to have. A string without a comma still fails at the latitude substring. Per the existing comment, that exception is caught and the refresh goes on with a null logger, and I'm not changing that path.

The rest is alignment with the other callers. The notification and main activity now hold a CityStore where they held a DatabaseHelper. MainActivity calls WeatherApplication for the helpers that used to live on UnitFormatter. So locationDb becomes a CityStore, and the feels-like unit suffix comes from WeatherApplication.formatUnit with the same MeasureKind.sicaklik argument. A test should check that "12.3,45.6" gives "12.3" and "45.6" to the logger. It should also check that the feels-like text keeps the same unit suffix as before.